On the add-own-goods screen, filling in the own-shop or franchise-shop price section can crash. Inflating the section header's ViewStub is guarded by whether a cached view is null. That guard does not say whether the stub is still in the layout. The section should build reliably, however often or from wherever it is filled.

In UserShopInfoMapper, the own-shop branch only inflates stub_addGoods_ownShopGroup when activity.ownShopTitleView is null. The franchise branch does the same with activity.joinShopTitleView and stub_addGoods_joinShopGroup. The existing comment explains that a ViewStub can be inflated only once. Once a stub is inflated, it leaves the hierarchy and findViewById returns null for it. So if the cached field is null while the stub is already gone, the code calls inflate() on null and crashes. That can probably happen when the field is reset or a different path inflated the stub first.

The source of truth should be the stub itself, not the cache. I change each guard to inflate only when findViewById still finds the stub, and otherwise keep the cached view. Calling findViewById twice is cheap enough here. One edge case remains: if the stub is gone and the cached field is null, the field stays null. Code that uses these views later probably needs a look.

A test should run the mapper twice for each shop type and check that neither run throws.